Several activities, AlarmActivity among them, wrap values in explicit Serializable casts before putting them into a Bundle, and then have to import java.io.Serializable just for that. The casts and imports add noise. The cleanup should change nothing about what gets passed to AlarmAddActivity.

In AlarmActivity's item click handler, edit mode builds a Bundle. It puts the response under "info" and the clicked adapter entry under "cardConfig", casting that entry from alarmAdapter.getData().get(position) to Serializable. The only reason java.io.Serializable is imported here is that cast. The data model types should already implement Serializable, so the cast is redundant. I'll confirm that on the alarm item class, because without it, dropping the cast turns into a compile error. That compile check is the test: if the code builds, putSerializable is picking the same overload.

I'm removing the cast and the now-unused import, leaving the bundle keys and the navigation untouched. The same pattern exists in QuietTimeActivity, AddAfenceActivity and the screen that passes a GrowthMode response, so I'll clean those up too. In AudioRecordActivity the binding casts are redundant too, since mBind is already typed through the generic base class.